When nothing has been written yet, the byte-counting output stream marks its count with -1 as a "not yet written" sentinel. The first successful write adds onto that sentinel, so every reported payload size comes out one byte short. Counts and the metrics payload bytes must start from zero on the first successful write.

In ByteCountingOutputStream2, each write overload first forwards to the delegate. After that call returns it increments or adds to bytesWritten and pushes the new total to metrics.setPayloadBytes. A failed write is not counted. bytesWritten can evidently hold -1L, probably as a marker that no bytes have gone through yet. The first increment or addition starts from that marker, not from zero, so every later total is off by one. For a single-byte write the payload even comes out as 0. I'll leave the initial value alone, since other code may read -1 as "no payload". Instead, each write path turns -1 into 0 right before counting.

The reset has to go after the delegate call, inside the try. That way a failed write still leaves the sentinel as it was. I'm adding it to all three overloads: single int, whole array, and array with offset and length. A zero-length array write on a fresh stream will now report 0 rather than -1. I think that is fine, because a write did succeed. Tests should pin down three things. A fresh stream given one byte reports 1. A first array write reports its exact length. A failed first write leaves the count at -1 and does not update metrics.